ScannerOptions compares and hashes its fields through our own util.ObjectUtils helper rather than the equality and hashing utilities from the Google Play services common library. The class should use that shared helper, so it stops depending on ObjectUtils and stays consistent with other code that relies on that library.

Right now ScannerOptions.equals returns true only when the formats bits match and ObjectUtils.equal holds for the two executors, and hashCode returns ObjectUtils.hash(formats, executor). I want to keep exactly that contract and only swap the helper: com.google.android.gms.common.internal.Objects offers equal, a null-tolerant two-argument comparison, and hashCode, a varargs hash. Swapping import and calls in place is the smallest change. Writing the null checks inline or using java.util.Objects would work too, but would not use the Google Play services helper the way the task wants.

The executor can be null, so the replacement must treat two nulls as equal, and I believe Objects.equal does. Both methods still look at the same two fields, so equal options still share a hash. The comment above equals still mentions ObjectUtils.equal and should be updated. Other places that use util.ObjectUtils still need a look. A test should check that equal formats with the same executor, or with two null executors, give equal objects and equal hashes, and that different formats or different executors give unequal objects.